Two problems in the utility code. When reading the saved log file, a single malformed line (for example a truncated JSON record) stops the whole read. When a JSON post gets a non-success HTTP status, the caller's callback is never told. The remaining valid log entries should still be loaded, and a failed post should report a failure with the status code.

Today the loop that reads the saved log file turns each line into a JSONObject inside a try that only catches IOException. Probably a JSONException from one bad line, such as a record cut off mid-write, is caught further out, so the loop stops and the lines after it never reach sDest. I am catching JSONException per line inside the loop and logging it through DHLogger.e. That way one broken line is skipped while the loop moves on to the next line. This is better than relying on the outer handler, which ends the read at the first bad line.

In the post-JSON routine, apart from the exception handlers, only the success branch calls the callback. If the response code is anything else, the callback is left waiting. I am adding an else branch, guarded for a null callBack, that calls onFailure with the response code and an error message containing that code. A test should write a truncated record partway through the log file and check that the valid events after it are still loaded and posted. A separate check should confirm that a failing status reaches onFailure.